The task detail screen and the screens that talk to it exchange refresh events using raw numbers (10027, 10028, 10029, 10030). Nobody can tell from reading the code what each number means. Posters and the listener can also drift apart without anyone noticing. These codes should have named, shared definitions that every sender and receiver uses. Which events are sent and what they trigger must not change.

Right now the detail activity's RefreshEvent handler branches on bare integers. On 10029 it resets behavior to "3" when operationType is 2 or 3, recomputes the operation bar, and reloads the task detail. On 10030 it reloads the dynamic fragment. On 10028 it reloads the detail. On 10027 it refreshes the title view and, when the pager sits on index 3, updates the detail fragment. The same literals are hard-coded at the posting sites. The detail fragment and the task handle post 10027, the people activity posts 10028, and the dynamic fragment posts 10029. This is a meaning carried only by convention. A typo on either side would silently drop a refresh.

I'll put named constants in a shared CCBimRefreshEnum in the ccbim data package, next to CCBimRefreshKey. They are TK_DETAIL, TK_MEMBER, TK_DYNAMIC and TK_NEW. I'll switch both the listener and every poster over to them. The constants have to keep the exact same values, and they have to stay plain int constants so the `type ==` comparisons and the `new RefreshEvent(int)` calls keep working. A real Java enum would need RefreshEvent itself to change. I should still grep for any other posts of 10027–10030, and whatever posts 10030, so nothing is left on a literal. The branch order stays as it is, including the key check for "ATTACH_UPLOAD_SUCCESS" sitting between the numeric checks. A check worth pinning down is that each constant equals its old number and that each event still triggers its original branch.